The account settings screen still uses the old names for the user-session phone accessor and for the login-state check. It also imports the `R` class explicitly. Across the app these have been renamed to clearer, conventional names, and the rest of the code has moved to them. This screen needs to follow so the project builds. The gesture-password toggle must keep working the same way for each user.

Right now `AccountSettingsActivity` builds its gesture preference keys from `UserSession.getInstance().getUserMp()` plus the "have_gestrue" and "gestrue" suffixes. When the user turns gestures on, it guards the flow with `checkAccountState(false, true)`. Other activities, such as `AccountRestActivity`, are switching to `getPhone()`. The base-class hooks are being renamed to standard names like `onResponse` and `onNetworkError`. This screen has to match or it stops compiling. So I swap every `getUserMp()` for `getPhone()` and use `checkLoginState` in place of `checkAccountState`. I also drop the explicit `com.draritro.R` import, as the neighbouring files do. It's still worth confirming that `R` resolves without it, probably because the activity now sits in the same package as `R`.

The preference key strings stay exactly as they are, including the misspelled "gestrue" suffixes. If I fixed the spelling, every stored gesture flag and pattern would be orphaned. Since `getPhone()` should return the same value `getUserMp()` did, the keys should come out identical. A test should check that a user who already has gestures enabled still sees the switch on. It should also check that disabling gestures clears both the flag and the stored pattern under the same keys.